The composed-modifier factories each reach their remembered throttle state through different one-off helpers, such as CompositeLogCallback, RememberHelper and KeyEventHelperKt. ComposedModifierFactory9 also casts to a raw MutableState. It should use the same shared helpers and a typed Long state as its siblings, so these factories read alike.

ComposedModifierFactory9 calls CompositeLogCallback.composeValue to start the group and fetch the remembered value. If that value is Composer.Empty, it creates the state through RememberHelper.createAndRemember(0L, composer). It then casts the result to an untyped MutableState. It builds the modifier through KeyEventHelperKt.handlerModifier with a StateActionCallback. Sibling factories are being moved onto startGroupAndGetRemembered, rememberState, createScreenAction and per-factory Throttled callbacks, so this one is the odd one out. I keep the flow the same: the Empty check, the initial value 0L, the code 12, the null and true arguments, and the endReplaceGroup before return.

I cast to MutableState<Long>, because the seed is a Long; in the sibling that takes a stateProvider the cast is MutableState<Any>. ThrottledAction17 has to take the state and content the way StateActionCallback did. I should check that createScreenAction keeps the argument order handlerModifier used. A test should pin down two things. On first composition the state starts at 0L. Later compositions reuse the remembered instance, and the replace group stays balanced.